On the Einstein 2 level selection screen, tapping a locked level opens it just like an open one. Locked levels, meaning any unfinished level after the first unfinished one, should not start a game when tapped. They should react the way blocked levels do elsewhere in the app, so players cannot skip ahead.

In the level-building loop, each LevelLayout is built with an open flag: einsteinGameList.get(i).getHasFinishedBoolean() || !isFirstBlockedAdded. That makes a level open if it is finished or is the first unfinished one. The flag only affects how the layout looks, though. Every layout gets the activity itself as its click listener, so onClick probably starts the level no matter what. This is why locked levels are playable.

The fix is to choose the listener from that same condition. Open levels keep this. Locked ones get getBlockedOnClickListenerGame(), which the class already seems to have, probably from a shared base or helper for blocked levels. I still need to check what it shows. The ternary has to be checked before the line that sets isFirstBlockedAdded to true, so the first unfinished level stays clickable. It does sit before that line. A test should confirm that finished levels and the first unfinished one start a game, while later unfinished ones trigger the blocked handler and not onClick.